Many test classes each carry their own identical copy of the helper that scrolls a RecyclerView to a position and returns that row as the user would see it on screen. The switch-store tests should use a single shared version instead, so the behaviour lives in one place and cannot drift between copies.

In SwitchStoreTest, a private static row(RecyclerView, int) scrolls the list to the position and idles the main looper through shadowOf. It then asserts that findViewHolderForAdapterPosition returned a holder, with the message "row N is not laid out", and returns Landing.onScreen on the holder's itemView. The same body appears almost word for word in the request calendar, my-store, reports, timecard warnings, delegation and template calendar tests, and in Planning. Planning's copy differs in its failure message, "no row N", and in naming the holder row. I am putting one public static row in StoreRows, which the tests already use for text and tap. Each file then drops its copy and statically imports StoreRows.row.

Where row is package-visible or public and other tests may call it, as in RSMDelegationFragmentTest, RSMTemplateCalendarFragmentTest and Planning, I keep the method and have it delegate, so those callers still compile. In SwitchStoreTest I remove the private method and add the import. Call sites stay the same because the signature matches. I still need to check whether assertNotNull, shadowOf and Looper are used anywhere else in the file before I drop any imports. The existing drawer-row and list tests are the check here: they must still find each row and read the same text.